The CAGR calculator crashes if any of the three input fields holds text that isn't a valid number, such as a lone "." or "-". Instead of crashing, it should show the same error dialog that appears for empty fields, so users can correct their input.

Right now the click handler checks only whether a, b or c equals the empty string and calls Make_a_dea1 in that case. Otherwise it passes each string straight to Double.valueOf. A value that isn't empty but can't be parsed throws NumberFormatException. Nothing catches it, so the activity dies. The input field probably allows partial entries like "." or "-", which is how such strings get in.

I'll put the three parses in one try block and catch NumberFormatException. In the catch I call Make_a_dea1 and return before any arithmetic runs. That reuses the existing dialog rather than adding a new message. Pre-validating with a regex would duplicate what Java's parser already knows, and Double.valueOf still accepts odd forms like "1e3". The variables are declared outside the try so the later math can use them. I'll also update the Javadoc on Make_a_dea1 to say it covers non-numeric input. A test should enter "." in each field and check that the dialog appears without a crash, and that valid input still computes as before.